The manual structure extractor tests show that the extractor closes and hands its sections to the structure tab. Nothing yet checks what happens next, when a user who has marked the structure by hand asks for a structure-only evaluation. I want a test for that "job 3" workflow. It should untick the other evaluations, run the structure evaluation, and confirm that the structure results view lists the headings with their word counts and percentages, along with the expected structure findings. If this path regresses, users of manual extraction would silently get empty or wrong results.

The existing tests in this class drive the extractor through helpers such as selectStructureOf, click and onEdt. They end by asserting that the extractor is hidden and that the title section area and the structure tab's document hold the extracted sections. That covers handing the data over, but not how the data is used. The real user goal is to evaluate the structure they just marked, and no test exercises the evaluation pipeline on manually extracted sections.

I'll add a test that runs selectStructureOf("txt"), clicks "Finished", and then on the EDT unticks whichever of the abstract, title, introduction and conclusions menu items are selected. It uses doClick on them, not setSelected, so any listeners fire as they would for a real user. Then it clicks the structure item and the evaluate button. I shouldn't assume the structure item starts unselected. One doClick probably leaves it ticked, but I should confirm its default state. Evaluation runs in the background, so the test polls uiObjects.getTabs().getSelectedIndex() every 200 ms for up to 300 tries, reading it on the EDT each time, until it reaches 2. I'm assuming index 2 is the results tab the UI switches to when evaluation finishes, and I need to check that. If the loop runs out, the first assertion fails with the results text as the message, which is easier to diagnose than a timeout.

For the assertions, I cast getResultsTab() to EvaluatedTabs, read the structure tab's editor pane text, strip HTML tags, and collapse whitespace. Matching the plain text is less brittle than matching markup. The heading "3.1 Spectral comparison of neighbouring sensors" from the sample paper must appear followed by a bracketed word count and percentage. I use \d+ so the exact numbers don't pin the test. I also check that the localized short messages for non-informative keywords and for too small a portion of words under contributive headings are present. I look those up through Messages.getString rather than hard-coding English, so a wording change won't break the test.

Only this test file needs changes, plus imports for Messages and EvaluatedTabs. I should confirm that the sample paper really triggers those two findings.